The monitor-record presenter still builds its network calls on an older request helper package, through scheduler and callback calls with unclear names. Neighbouring presenters and repositories are moving to the project's shared Rx networking helpers. This presenter should use the same ones, so all request code reads the same way and the old helper package can be retired.

Both request methods in MonitorRecordPresenter take the Retrofit stream from apiService and pass it to `w0(SchedulerProvider.applySchedulers())`. They then call `m6` with an anonymous `RequestCallback<MonitorRecordListBean>` that overrides `onFailure(String msg, int errCode)` and forwards to `errorCallback` when one is set. Those two names say nothing about what they do. They also tie the file to `request.RequestCallback` and `request.SchedulerProvider`, while other presenters and HomeRepository switch to `net.rx.HttpObserver` and `net.rx.RxSchedulers`. I want this class to use the same pair: `.compose(RxSchedulers.ioToMainFlowable())` for threading and `.subscribeWith(new HttpObserver<...>())` for the callback. I could add a local wrapper around the old helpers, but that would keep the split alive, so I replace the calls directly.

A few things need checking. The Flowable variant of the transformer only fits if these API methods really return a Flowable. `HttpObserver` has to offer the same `onFailure(String, int)` and success hooks, or the overrides will no longer compile. Whatever `subscribeWith` returns must still be accepted by `addSubscription`. The anonymous bodies stay as they are. A test should confirm that a successful response still reaches the LiveData and that a failure still calls `errorCallback` with the message and code, but only when it is non-null.